Most methods on the TrafficManager interface have names and doc comments that do not match what they do. The method called cancelRequest actually enqueues a request. trackEvent cancels requests by tag. removeCachedResponse sets the Authorization token. setHeaders re-fetches stale prefetches. pause drops the cached config. Call sites such as ConfigManager, AccountManager and the zip-code lookup read as if they do the opposite of what happens, which makes the code easy to misuse. Each method's name and documentation should describe its real behavior, with no change in runtime behavior.

TrafficManagerImpl carries nine public methods whose names describe something other than their bodies. isRequestQueued only checks whether the cache holds an unexpired entry, keyed without the base URL. getCachedResponse returns a cached etag for a URL path. removeCachedResponse stores its argument as authToken, which later becomes the Authorization header of authenticated requests. trackEvent ignores the endpoint and calls cancelByTag on both prefetchQueue and jsonQueue. setHeaders walks a map of Prefetch values and re-fetches any whose normalized etag differs from the cached one. cancelRequest enqueues with resume false. setBlockedEndpoints cancels by a tag list, or everything when the list is null. clearQueue clears caches. pause removes the config entry from the prefetch cache. The interface javadoc compounds this, for example "Tracks an event" and "Cancels a request".

The fix that leaves behavior alone is to rename each method after what it does. The new names are hasCachedResponse, getCachedEtag, setAuthorization, cancelRequests, refreshPrefetches, enqueueRequest, cancelAll, clearCaches and removeCachedConfig. I also rename parameters where the old name misleads: response becomes authorization, and the interface's cacheKey becomes urlPath, endpoints becomes tags, and headers becomes prefetches. I rewrite the interface javadoc to match. Changing the bodies to fit the old names is not an option, because a real pause or a real cancelRequest would break every caller that depends on the current effects. Adding correctly named aliases next to deprecated old ones is also not worth it. The interface is internal, and all of its callers live in this project.

The single-argument enqueueRequest needs care. It now overloads the existing enqueueRequest(APIRequest, boolean) and delegates to it with false. The arities differ, so Java and Kotlin resolve the calls without ambiguity. I still want the body to call the two-argument form explicitly so it cannot recurse into itself. cancelRequests keeps its endpoint parameter even though the implementation ignores it. Dropping it would widen the change to every caller, and the comment already states that it is unused. cancelAll keeps the null-means-everything semantics, and its new javadoc says so.

Internal comments that refer to methods by their old names have to follow. The cancelByTag comment mentions the lock that setBlockedEndpoints takes, and the Authorization comment in the header-building code mentions removeCachedResponse. Within this class, refreshPrefetches calls getCachedEtag directly, so that call changes too.

Callers must move in step. ConfigManager uses cancelRequest, getCachedResponse, setHeaders and pause. AccountManager uses removeCachedResponse, cancelRequest and trackEvent. LocationByZipCodeOperation, which is Kotlin, uses trackEvent and cancelRequest. Other users probably exist, such as test doubles or mock implementations of TrafficManager and anything calling clearQueue, setBlockedEndpoints or isRequestQueued. Those still need a search across the project, since a missed implementor simply fails to compile.

Tests should pin behavior under the new names rather than the rename itself. A value passed to setAuthorization should appear as the Authorization header only on endpoints that require authentication. cancelRequests should cancel a tagged request in both queues regardless of the endpoint passed. refreshPrefetches should re-fetch an entry whose cached etag is null or different and leave a matching entry alone. The single-argument enqueueRequest should not evict the cached entry. cancelAll(null) should cancel everything, while a list should cancel only the listed tags. removeCachedConfig should leave the config key absent from the prefetch cache.